CommonActivity and UCProgressDialog still live under the old apl.compact library packages, even though they belong to the com.tormevik.android.bumblebee app. Every activity should pick them up from the app's own package so the old location can be retired and the code tree stays consistent.

Right now this activity imports CommonActivity from apl.compact.app and UCProgressDialog from apl.compact.widget. Nothing else in it needs to change. Both classes are moving into com.tormevik.android.bumblebee.app and com.tormevik.android.bumblebee.app.widget, so the old imports will stop resolving. I'm repointing the two imports rather than adding shims or aliases in the old packages, because a shim would keep the apl.compact dependency alive. The other apl.compact imports, such as HttpCallback, HttpUtilCommon, RetMsgInfo, QRCapture, OptionsUtils, OKorNODialog and RoundImageView, stay where they are. Only these two classes are moving.

The same swap is needed in every activity that uses them, including those under the ladlogin module. Any import I miss will simply fail to compile, so a full build is the real check. I'll also search for any remaining references to the old package names, such as fully qualified usages or manifest and XML entries naming UCProgressDialog. Behaviour should be unchanged. A smoke test that opens one of these screens and shows the progress dialog is enough.